Pressing the system back button does nothing on four screens: the server options screen, the how-to-play failure screen, the challenge screen, and the three-player results screen. Other screens go back as expected. Back should behave the same way on these four, so players are not stuck.

In JumpSkunk's back handler, a switch on the current screen state sets `skunkView.state.inputPending` and picks a `pendingScreen` action for each screen that has a back route. OPTIONS_SERVER, HOW_FAIL, CHAL and PLAY3_RES have no case, so they fall to the default branch. That branch queues nothing, so back is silently ignored there. I'll add one case for each, mapping it to the action its own back control probably already fires: OPT_SERVER_BACK, HOW_BACK, SHOW_CHAL_BACK and FIN_MM. Going through the existing pending-input path keeps back identical to tapping the on-screen back, and I don't need a separate navigation path.

The default branch must still do nothing for screens that truly have no back, such as the first-start welcome (INIT_REQ). The test's state/action table needs the four new pairs. Its "no back case" check currently uses CHAL, which will now have a back case, so that check has to switch to INIT_REQ. It should still assert that `inputPending` stays false.